The unit-conversion constants in the distance display have misleading names. One holding 0.6213… is named "per metre" but is miles per kilometre, and both inch constants are called InchesPerMetre though they are inches per centimetre and inches per millimetre. Anyone checking the maths is misled. Please give them accurate names without changing any displayed value.

The display takes a value in metres and shows it in km, cm or mm, each with an imperial equivalent. For large values it multiplies metres by 0.621371192237334 and divides by 10^3 to get miles. That factor is miles per kilometre, but it is named milesPerMetre. The centimetre branch multiplies by 0.3937007874015748 and divides by 10^-2, so its factor is inches per centimetre. The millimetre branch multiplies by 0.0393700787401575 and divides by 10^-3, so its factor is inches per millimetre. Both inch factors are named InchesPerMetre, and they also break the lower-camel-case style used elsewhere in the method. The arithmetic is correct. Only the names are wrong, which makes the code look as if it scales by 1000 twice.

I could fold the scaling into true per-metre constants and drop the Math.pow divisions. That would change the floating-point paths and could shift the formatted output, so I am only renaming, to milesPerKm, inchesPerCm and inchesPerMm. Each constant is local to its branch, so nothing outside this method should need to change. A test should confirm the output is identical before and after, using the examples in the comments: 5000 m shows "5" km and "3.1069" mi, and 0.5 m shows "50" cm and "19.685" in. It should also include a millimetre-range input.